The popup banner code calls the Balloon tooltip library through opaque one- and two-letter methods such as `l`, `f`, `e`, `o`, `f0`, `A` and `Y`, and through a type named only `com.skydoves.balloon.a`. Nobody can tell what a call does without digging into the library, and the code only compiles against a library build that happens to expose those exact names. I want the presenter to use the library's ordinary, descriptively named builder and popup API, with the same visible behaviour, so the code can be read, reviewed and kept working across library updates.

Right now the presenter builds a Balloon inside a `run` block, setting layout, arrow drawable, arrow visibility, arrow side, alignment and position, alpha, four offsets, padding, margin, animation, lifecycle owner and dismiss-on-outside-touch. All but a few of these go through calls whose names are unclear: `l`, `f`, `e`, `b`, `d`, `r`, `o`, `q`, `p`, `n`, `j`, `h`, `i`. The built balloon is then used through `E()` for its content view, `f0` to show it, `A()` to dismiss and `Y()` to check visibility. The arrow alignment enum is referenced as `com.skydoves.balloon.a`. Only `setArrowOrientation`, `setBalloonAnimation` and `setLifecycleOwner` already use readable names.

The trouble is that the meaning of each call lives nowhere in this code; it is only recoverable from the comments and from what each argument obviously is. That is fragile: any library version whose surface lacks these short names breaks the build, and a wrong guess about which letter is which stays invisible in review.

I intend to switch every call to the library's named API: `setLayout`, `setArrowDrawableResource`, `setArrowVisible`, `setArrowConstraints`, `setArrowPosition`, `setAlpha`, `setMarginLeft`, `setMarginRight`, `setMarginTop`, `setMarginBottom`, `setPadding`, `setMargin`, `setDismissWhenTouchOutside`, then `getContentView`, `showAlignBottom`, `dismiss` and the `isShowing` property, and import `ArrowConstraints` for the alignment mapping. I could instead leave the short calls and annotate them, or wrap them in local extension functions with better names, but both keep the dependency on those exact symbols, and the library already offers the names I would invent.

The mapping is where care is needed. From the surrounding code, `startOffset` belongs to left margin, `endOffset` to right, `topOffset` to top and `bottomOffset` to bottom; the offsets are still resolved from dimension ids and passed through `pxToDp`, and a null offset still leaves the library default. `padding` and `margin` remain unconverted. The arrow settings for side, alignment and position stay inside the `showArrow` check, so they are still ignored when the arrow is hidden. `arrowAlpha` feeds `setAlpha`; I keep that pairing exactly as it is, though whether it affects the arrow or the whole balloon probably deserves a look. The click callback still runs synchronously with the content view and a `BalloonHandle` before the balloon is shown, and only `PopUpAnchor.AlignBottom` attaches anything.

Beyond this class, the build's dependency on the Balloon library probably needs to point at a version exposing this named API, and that still needs checking; the callers of `BalloonHandle` should not need to change since its `dismiss()` and `isShowing()` signatures stay the same.

A test should pin the mapping: given distinct offset resources, the balloon's left, right, top and bottom margins each receive their own converted value; `BannerAlignment.AlignBalloon` and `AlignAnchor` map to `ALIGN_BALLOON` and `ALIGN_ANCHOR`; with `showArrow` false the arrow settings are not applied; and `BalloonHandle.isShowing()` flips from true to false after `dismiss()`.